The Dropbox folder-listing task is written against unreadable single-letter SDK types such as `b_2`, `t`, `q`, `s` and `h`, and it reaches into client internals (`dropboxClient.c.a(...)`). Nobody can tell what it calls or which exceptions it handles, and it breaks whenever those internal names shift. I want it expressed through the Dropbox Core SDK v2's public, named API, in step with the other Dropbox classes being converted at the same time. Behaviour should stay the same: list a folder's entries, report the result or an error to the callback, and log failures.

Today the task extends AsyncTask with an opaque result type `t`. It gets the client through `DropboxClient.getDropboxClient()` as a `b_2` and lists the folder with `dropboxClient.c.a(new q(path))`. It catches `s` and `h` and logs them as "List folder exception" and "Dropbox exception", and it also catches IllegalStateException. Only those log strings hint at what the types mean. I read `t` as the list-folder result, `s` as the list-folder error exception and `h` as the base Dropbox exception.

DropboxClient is moving to return a `DbxClientV2`, so this class has to change with it. I type the local as `DbxClientV2Base` and call `files().listFolder(path)`. I could construct the request argument object by hand, mirroring the old `new q(path)`, but the public convenience method does the same job and reads plainly. The result type becomes `ListFolderResult` everywhere it appears: the generic parameter, `Callback.onDataLoaded`, `onPostExecute`, `doInBackground` and `listFolder`. Callers that implement Callback probably need updating as well. The catch order matters. `ListFolderErrorException` must stay ahead of `DbxException`, which is probably its supertype, or the compiler rejects the unreachable clause. The IllegalStateException branch for a missing client stays as it is.

Behaviour should not change. `doInBackground` still uses only `args[0]`, each catch still sets `error` and logs with the same text, and `onPostExecute` still routes to exactly one callback. A test should mock the client so `listFolder` returns a result and check that `onDataLoaded` receives it. It should make `listFolder` throw ListFolderErrorException and check that `onError` gets it. A further case should have `getDropboxClient` throw IllegalStateException and confirm the error path still fires.